OfferQuickAuthUseCase still calls repository methods under names that no longer match the reworked auth repository contract, so it no longer lines up with what the repository provides. It should read the same four inputs through the repository's current methods, keeping its offer decision and empty-stream handling intact.

Today the use case zips four sources. The first is `isBiometricSupported()` trimmed by `take(1L).single(false)`, so an empty stream becomes false. The second and third are `observeBiometricState()` and `isPassCodeSet()`, passed in as Singles. The fourth is `isPinSet()` wrapped in `Single.fromObservable`. The repository contract is being reshaped to plain `io.reactivex` types with new method names. Sibling use cases such as `LoginModeUseCase`, `AuthStatusUseCase` and `IsPassCodeSetUseCase` are moving to `doNotOfferQuickAuth()`, `hasBiometric()` and `hasPassCode()`, so this class has to move with them.

I only swap the three calls in place. I keep the `take(1L).single(false)` guard on the first source and leave the pin source untouched, so an empty pin stream still fails with `NoSuchElementException`. The first zip argument is still named `isBioSupported` in `offerFor`, while its source is now called `doNotOfferQuickAuth`. I need to check whether that value's meaning is inverted before trusting the existing decision logic. A test should confirm that each input reaches the right `offerFor` position, that an empty first stream yields false, and that an empty pin stream still errors.